The temperature curve screen misbehaves when it is left quickly. A delayed task scheduled just after the screen opens can still fire once the activity has been destroyed. Leaving the screen while no temperature data has loaded also overwrites the user's remembered chart zoom. Closing the screen should leave no pending work, and an empty chart should not change the saved zoom.

The method that schedules the delayed work creates a Timer as a local variable and schedules a TimerTask with a 300 ms delay. The task's callback probably posts UI work back to the activity. Since nothing keeps a reference to the Timer, nothing can cancel it. If the user backs out inside that window, the task still runs against a destroyed activity. I'll promote the timer to a field and cancel it in a new onDestroy override after super.onDestroy(). The null check covers the case where scheduling never happened. Cancelling the whole Timer is simpler than tracking and cancelling the individual task.

Separately, saveLastScaleRate writes lastScale to SharePrefsWithCacheUtil under LAST_SCALE unconditionally. It is reached from a lifecycle method that runs on exit. When allTempList is empty, lastScale probably never reflects a real user zoom, so the save clobbers the good value. An early return when allTempList.size() is 0 fixes that.

A test should check two things. Finishing the activity before 300 ms must not run the task. Exiting with no data must leave the stored LAST_SCALE unchanged.